When a confirmation request that is too young to check sits at the head of the pending queue, the confirmation service never reaches the older requests behind it. Their subscribers get no confirmation until the young one ages. Every queued request that is due should be handled in each pass.

The pass loops on index i but always reads msgLst.get(0). When the head entry fails the outer time check built from createTime and gCreateTime, nothing happens to it: it stays at index 0. The remaining iterations then look at that same entry again, so the older, due requests behind it are never examined in that pass. The bound is also re-read from msgLst.size() on each iteration while confirmed entries are probably removed inside the loop, so the number of iterations shifts as the queue changes.

I will keep the queue as a rotation rather than switch to index-based access or an iterator. Entries the inner logic does not confirm already go through msgLst.remove(0) and msgLst.add(msgarr). I will treat a too-young head the same way in a new else branch, and take the size once before the loop so each entry is visited once per pass. Anything added mid-pass waits for the next pass. The test should queue a fresh request first, ahead of two requests old enough to check, and expect both older subscribers to get their messages.